The analytics callbacks in SignEventListener build their event labels with long explicit StringBuilder chains wrapped around String.valueOf. They are hard to read and do not match the rest of the code. I want plain string concatenation with exactly the same label text, so the reporting code is easy to maintain.

In the failure callback, the label sent to MobclickAgent.onEvent under "platform_sign_info" is built like this: a StringBuilder is seeded with String.valueOf of the platform name, then "_fail_" and the message are appended, then toString is called. The success callback builds the "sign_name" label the same way from the platform name, "_" and task.getTitle(). The "platform_sign" event that sends the bare platform name is already simple, and I leave it alone. Everything else is just verbose, so I replace both chains with the + operator.

The edge case to watch is a null platform name. String.valueOf(null) gives "null", and concatenation also renders a null as "null". A null message or title is handled the same way by append and by +. So the output strings should be byte-for-byte identical. A test should fire both callbacks, including one with a null platform name, and check that the recorded labels keep the "A_fail_timeout" shape described in the comment. The same cleanup is probably worth applying in the other task classes that build IDs and sizes this way.